Tests can't begin from a saved game on a particular emulated device. `Player.saved` always starts the game with default emulator options. A test that needs both, like the wide-screen main-event check, has to build the save, throw that player away and start a second time. The saved-game helper should take emulator options directly.

Today `saved` gets the storage through `fresh().app()` and writes the stage, main-event flag, score, remaining lives and unlock flag into slots 3, 4, 5, 6 and 8. It then returns `start()` with no arguments. A test wanting a resizable 240 by 320 device calls `saved`, discards the result, and calls `Player.start` again with the options. That launches the game twice and hides the real intent. It also probably relies on the second start reading the same record store untouched.

I'll add a trailing `String... options` to `saved` and forward it to `start(options)`. A varargs tail keeps every existing five-argument call compiling unchanged. It also matches how `start` already takes emulator options, so I prefer it to a separate overload or a builder. `mainEventEndsOnAScreenWiderThanItsHeightProfile` then collapses to one `saved` call with the device options. The test should still reach the main event's end on the wide screen after "start game" and "continue". Other callers of `saved` still need a look for the same double-start pattern.